Several identifiers are written out as raw string literals in more than one place. These include the video-recording preference key, the stop-app broadcast action and the WorkManager upload tags. A typo or rename in one spot would silently break the link between writer and reader. Each identifier should be defined once and shared everywhere it is used.

In SettingsFragment, onCreatePreferences looks up the recording toggle with findPreference("key_recording_enabled") and then attaches a change listener to the result. That key also has to match the one in the v2_settings XML, and probably wherever the recording setting is read. If the strings drift apart, findPreference returns null and the listener call throws. The same fragility shows up in AppActivity, where the stop-app action literal is written twice, and in SettingsUploadStatus, where the upload worker tag is repeated. The fix is to reference shared constants instead: a SettingKeys.VIDEO key here, plus Actions.STOP_APP and WorkManagerTags in the other places.

The constant must keep the exact value "key_recording_enabled". Otherwise the XML preference no longer matches and users' stored values are orphaned. The XML resource itself cannot reference a Java constant, so I still need to check that the key there agrees. Any other code that reads the recording preference by literal probably needs the same switch. A test should pin the constant's value and check that findPreference for it returns a non-null preference after the XML is inflated.